The indoor booking order screen refers to its libraries through opaque short names. The click listeners extend e_2, the title bar listener is set through a method called o with the interface c_2, and the default title and right-click handlers go through helpers like b.c and b.b. These don't match the public APIs of the blankj utilcode and hjq TitleBar libraries, so the screen is hard to read and fragile to maintain. The code should use the libraries' documented public types and methods. Behaviour must stay the same: back navigation, debounced taps, the gender toggle and the booking action.

Right now the activity imports com.blankj.utilcode.util.e_2, com.hjq.bar.b and com.hjq.bar.c_2. It wires the title bar with TitleBar.o(object : c_2 { ... }). onLeftClick calls finish(). onTitleClick and onRightClick hand off to static-looking helpers, b.c(this, titleBar) and b.b(this, titleBar). Those helpers probably carry the listener interface's default method bodies. Every tappable view uses an anonymous subclass of e_2 that overrides onDebouncingClick: the two gender TextViews that set customerSex and swap backgrounds, the online payment row that shows a toast, and the make-appointment button. The names e_2, c_2, b and o mean nothing to a reader. They also tie the code to a form of the libraries other call sites can't rely on.

My fix is to use the documented names from each library. For blankj that means ClickUtils.OnDebouncingClickListener, with the same onDebouncingClick override, so the click bodies stay untouched. For hjq it means OnTitleBarListener set through setOnTitleBarListener. I'll replace the helper calls in onTitleClick and onRightClick with super.onTitleClick(titleBar) and super.onRightClick(titleBar). That keeps the default behaviour through the interface's own default methods. I could delete those two overrides entirely, but keeping them with explicit super calls is the smallest faithful change. It also matches the shape the sibling activities will have. I'm keeping onLeftClick's nullable TitleBar? parameter as it is.

The same pattern appears across the project. IndoorReservationActivity, TeamEventSignUpActivity and BallGameMatchSignUpActivity need the same import and listener swaps. Some of them also need TitleBar.B to become setTitle, the wheelpicker c_2 and g.* names to become DatimePicker and the entity classes, picker.u() to become getWheelLayout(), and xpopup's a to become XPopup. In this file only the ClickUtils and OnTitleBarListener changes apply. I also need to confirm that the imported TitleBar version actually declares default methods on OnTitleBarListener. If it doesn't, the super calls won't compile. I should also check the Kotlin JVM default settings, in case the interface is Java.

Edge cases are few, since behaviour shouldn't change. The debounce window stays ClickUtils' default. The customerSex values "先生" and "女士" and their background resources stay as they are. A test should check a few things. Tapping tv_mr and then tv_mrs flips customerSex and the highlight colours together. A fast double tap on tv_make_an_appointment fires only once. Tapping the payment row shows the "not yet available" toast. The left title action finishes the activity. Beyond that, the project just needs to compile cleanly against the public library APIs.